The ethnicity screen does not build, or cannot be maintained, because it calls dialog, dialog-builder, Glide and permission-dispatcher methods through short unclear names such as `b`, `a` and `j` that do not match the libraries the project compiles against. The screen should behave exactly as before. It should ask for camera and storage access and then open the picker, show its error and success dialogs with the same texts and dismiss behaviour, and load gallery images scaled to fit 512×512. The code should use the libraries' real, readable APIs so the screen compiles and can be worked on.

Today this activity talks to its libraries through names I can't map to anything real. SweetAlertDialog gets its body text through `b(...)`. The AlertDialog.Builder chain is `a(false)`, `b(message)`, `a(ok, listener)`, then `b().show()`. Glide is driven by `j()`, then `a(...)` with an unclear constant under `load.c.a`, then `b().get()`. Permissions go through `EthnicityActivityPermissionsDispatcher.chooseAnotherWithPermissionCheck` and its `onRequestPermissionsResult`. The neighbouring activities still need the same treatment: ComparisonActivity and BeautifulAnalysisActivity have unclear imports and calls in the same style. So this is not a one-off. I want every screen back on the public APIs of AppCompat, SweetAlert and Glide.

For the dialogs, I decide what each call means from what the screen plainly does. The SweetAlertDialog calls come right after the constructor or `setTitle` and pass the `aligh_head_tips` text, a server message, or the save path, so `setContentText` is right. The builder takes a boolean, then a string, then an OK label with a listener that dismisses and finishes. That reads as `setCancelable(false)`, `setMessage(getString(R.string.error_occur))` and `setPositiveButton(android.R.string.ok, ...)`, finished with `create().show()`. I'm careful here not to assume that every `a`/`b` means the same thing everywhere. In ComparisonActivity a `b` call with a string resource id and a listener becomes `setNegativeButton`, so I map each call by its argument types, not its letter. The `!isDestroyed()` guard around `show()` stays exactly as it is, because the network response can land after the user has left.

For the image load, the screen wants a Bitmap it can hand straight to FaceCropper, limited by `RequestOptions.overrideOf(512, 512)`. I write that as `Glide.with(this).asBitmap()`, then `apply` with a downsample strategy of `DownsampleStrategy.CENTER_INSIDE`, then `load(uri).submit().get()`. What the old constant meant is unclear from its name. CENTER_INSIDE keeps the aspect ratio and fits inside the override box, and that is what face cropping needs, so that's my choice. `submit().get()` blocks, so this still has to run off the main thread. I'll check that callers of `loadImageFromUri` keep that true. The `ExecutionException` handling stays unchanged.

Permissions are the part I'm least willing to guess at. The comment in `onCreate` gives the contract: open the picker immediately, but only once CAMERA and READ_EXTERNAL_STORAGE are granted, with the result coming back on request code 1001. ComparisonActivity is moving to a `ComparisonPermissions.requestPermissions(this)` helper. I'll do the same here with `EthnicityPermissions.requestPermissions` and `EthnicityPermissions.onPermissionsResult`, so both screens follow one pattern and don't depend on an unclear generated class. That helper still needs writing or checking. It must call the existing picker method only after both grants, and it must forward `onRequestPermissionsResult` with the same request code.

I'm not touching the flow itself. `setupDetection()` still runs after the permission request, and the dismiss listeners still call `finish()`. `showAlignFaceDialog` and `showSaveSuccess` still use ERROR_TYPE and SUCCESS_TYPE. The imports in this file have to move to the real Glide, RequestOptions, DownsampleStrategy and SweetAlertDialog classes, as the other activities are doing.

Tests should pin down several things. The align-face and server-error dialogs show the expected content text, and dismissing them finishes the activity. The error AlertDialog can't be cancelled, its positive OK button closes the screen, and it isn't shown once the activity is destroyed. A large gallery image comes back no larger than 512 on either side, with its aspect ratio kept. Granting both permissions opens the picker exactly once, and denying either one does not open it.